The screen effect that reports destination changes does not compile in the current build. Its state field and constructor accept only a mutable state holder, but callers hold a read-only state. Several of its kinds also send destination events from screens that are not part of the build yet. I want the effect to build against what exists today. It should accept any readable state, and the kinds whose events are built should keep sending the same event with the state's current value. Any kind without a built event should fail loudly instead of quietly sending something else.

ScreenEffect is a suspend lambda holding three things: a callback, a state holder and an integer kind. When it runs, invokeSuspend switches on kind, reads state.getValue(), wraps the value (an Int, or a NavBackStackEntry for some kinds) in a screen-specific OnDestinationChanged or DestinationChangedEvent, and passes it to the callback. The create method rebuilds the lambda with the same callback, state and kind for each case.

The first problem is the type of the state. The field, the constructor parameter and the local in create are all typed as MutableState. Nothing in the class writes to the state; it only calls getValue. The sites that build these effects probably hold a plain androidx.compose.runtime.State, such as a derived or collected state, so passing it in fails to type-check. Widening all three places to State is enough. It loses nothing, since reading is all the effect does. Narrowing the callers instead would mean turning read-only state into mutable state just to satisfy this constructor, which is backwards.

The second problem is the kinds whose event classes are not built yet. Kinds 10 and 15 build app.polling.OnDestinationChanged and app.screens.OnDestinationChanged from a NavBackStackEntry. Both also read a destinations list into the `list` local and never use it. Kinds 12 and 22 use app.nav.events and app.updateEmail. The default branch sends process.root.OnDestinationChanged for every kind of 24 and above. None of these compile here. I will move those bodies unchanged into a separate ScreenEffectKinds.java that stays out of the build, so they can come back once their screens exist. I will leave a comment at the switch saying which kinds were moved and where they went.

That leaves the question of what the default branch does. One option is to point 24 and above at some other built event, but that would report a destination change to the wrong screen, and the callback would accept it without complaint. Throwing kotlin.NoWhenBranchMatchedException is better. It makes an unsupported kind fail at the point it runs, and it matches what the route renderer already does for its own unhandled cases. Kinds 10, 12, 15 and 22 now reach the default too, because their cases are gone, so they also throw. This is a real change in behaviour for 24 and above, which used to send an event. I need to check whether any caller builds ScreenEffect with those kinds. If one does, it has to be held back with its screen, because otherwise it will now throw.

Once those cases are gone, I should check whether the `list` local, or any imports used only by the removed bodies, become unused, and tidy them if the compiler warns. The numbered CoroutineSingletons locals in the remaining cases are harmless and stay as they are. Every other kind keeps its exact event type and argument, and create continues to pass the kind through unchanged.

A test should build ScreenEffect with a read-only State holding a known Int and a recording callback. It should then check that a remaining kind, such as 11 or 23, delivers the right event class carrying that value, read at run time rather than at construction. It should also check that create returns an effect with the same kind and state. Finally, it should check that running kind 10, 22 or 24 throws NoWhenBranchMatchedException and never invokes the callback.